Some screens call the EditText validators and the suffix helper as plain functions on a holder, passing the EditText as the first argument, instead of using the extension form. Those calls don't resolve today. They should work, including the alternate names those screens use, and behave exactly like the existing extensions.

The file defines extension functions on EditText: validateRequired(errorString), validateEmail, validateFullName, validateName, validatePassword, validateMobile and attachSuffixBehavior(suffix), plus addTextChangeCallback. Callers that write a static-style call with the EditText as the first argument have nothing to bind to. Two other helper files are getting the same treatment: an object that forwards to existing extensions (UiHelpers, BidiTextJoiner). So I'll add one object here in that style and not rewrite the callers, which keeps all the logic in the extensions.

Each member only forwards. The synonyms map onto the nearest extension. validateNotEmpty goes to validateRequired. validatePhone and isValidMobile go to validateMobile. isValidEmail and isValidName go to the email and name validators. addSuffix goes to attachSuffixBehavior. There is no separate boolean check, so the isValid* names return whatever the validator returns, and those return types still need a check. A test should confirm that each forwarder gives the same result and error as calling the extension directly on the same EditText.